In the playlist search results, tapping a playlist that has no cover photo does not open its detail screen properly, probably because the app crashes. Such rows should still open the playlist detail, just without the image transition. Rows that have a cover should keep their current shared-image animation.

When a playlist row is tapped, the click handler builds a transaction that replaces main_frame with the detail fragment. It always calls addSharedElement on holder.img_item_image with that view's transition name, then adds the transaction to the back stack under TAG. A row without a cover photo has no transition name, probably because the adapter assigns one only when there is an image. Registering a shared element with a null name most likely makes the fragment transaction throw, so those rows fail to open.

The fix is to register the shared element only when getTransitionName() is non-null. The replace, addToBackStack and commit steps still run either way, so Back behaves the same. I prefer this to inventing a placeholder name, because with no image there is nothing to animate. SearchAlbumsFrag and the artist, album and playlist branches of SearchTopFrag use the same pattern and need the same guard. A test should show that a row with no cover opens the detail screen and can go back, and that a row with a cover still gets the shared element.